The radar editor restart lambda, and the other composable callbacks around it, are typed with the opaque interfaces gr0, rq0 and cr0 and return the w23.a sentinel. Those names say nothing about arity or purpose. It should use the standard Kotlin function types and Unit so the code reads clearly and matches the compose screens it passes callbacks into.

RadarEditorRestart implements gr0 and stores onDismiss as rq0 and onSave as cr0. Judging by how they are used, these are the two-argument, zero-argument and one-argument function interfaces. Its invoke casts the composer to yr0, computes the changed flags with gg1.e0, calls ComposeScreens.RadarEditorSheet, and returns w23.a as the unit value. RadarEditorSheet and LabeledTextField in ComposeScreens, along with RadarEditorContent and ContentLambda, are moving to Function0, Function1, Function2 and Function3 at the same time. So this class has to switch too, or the types will no longer line up at the RadarEditorSheet call.

I'll implement Function2<Object, Object, Object>, keep the field and constructor order exactly as it is, and return Unit.INSTANCE. I'm staying with raw Function0 and Function1 rather than adding generics, to match the sibling files.

It still needs a check that every site that constructs RadarEditorRestart, or passes it where a gr0 was expected, now compiles. Anything that compares a result against w23.a also has to be updated.

A test should invoke the restart lambda with a composer and confirm two things: it calls RadarEditorSheet with the same arguments, and it returns Unit.INSTANCE.